Several things go wrong on the main map screen during a Bluetooth-lock ride. Each time the screen resumes with an open order, it listens for lock updates once more, so a single lock report gets handled several times. When the lock reports shut but the end-of-order call to the server fails, the app forgets the order anyway. The ride-status check crashes if the server replies without a body. The top pop-up slides from the wrong offset on dense screens. Lock reports should be handled once per report. A ride should only be cleared locally after the server confirms it ended. An empty reply should not stop start-up.

The resume path in MainActivity, once it finds an order number, builds the Bluetooth handler and the GATT broadcastReceiver lazily: each is built only when it is still null. The registerReceiver call, however, sits outside that guard and runs on every resume. The same receiver instance therefore gets registered again on each return to the screen. A single ACTION_BLE_REAL_DATA broadcast then probably reaches it once per registration, and the lock-shut handling, including the end-order request, runs more than once. The natural fix is to register in the same place the receiver is built. It then happens exactly once and stays in place for the life of the activity. I still need to check that onDestroy unregisters it, so it doesn't leak past the activity. Unregistering in onPause and registering again in onResume would also work. But the lock can report while the screen is paused, and the comment already treats the receiver as long-lived, so I keep it registered until destroy.

The end-order path sends the request and then, right away, removes "denumber", Config.p2_LogId and "KEY" and sets riding_status to "2". It doesn't wait for the server. If the call fails, or the server answers with anything other than "10000", the order is gone locally while the server still considers it open, and the lock's next report has nothing to match. I move that clean-up inside the "10000" branch next to LockingActivity.closeBluetooth(). A failed call then keeps the order for the lock's next report.

Moving the clean-up into the callback raises a second issue. That callback currently overrides the two-argument onApiCallback. I expect the ApiCallback base skips that form once the owning screen is destroyed, and offers a form with a destroy flag that is still delivered. The order state belongs to the app, not to this screen. So if the user leaves while the request is in flight, the confirmation must still clear the cache. I switch to the three-argument override and pass destroy through to super. The body touches only mACache and a static method, no views, so running it after destroy should be fine. I still need to look at ApiCallback to confirm those semantics.

The getRiding callback reads data.code as soon as response.isSuccessful() is true. A successful reply with no body gives null data and a NullPointerException during start-up. Adding a data != null check to that condition lets start-up carry on as if nothing changed, which matches how "other statuses change nothing" is already handled.

popShow and popDismiss pass view.getHeight() through DisplayUtil.dip2px. But getHeight() already returns pixels, so on any screen above baseline density the slide offset is multiplied by the density, and the view starts or ends too far up. Using -view.getHeight() directly with Animation.ABSOLUTE fixes both. That leaves the DisplayUtil import unused, so it goes. The comment in popShow should say the offset is the view's own height in pixels.

A test should open the map with an order on a Bluetooth lock, resume more than once, then send a single encrypted lock report. It should check that the end-order request is made once. With the server made unreachable for that call, it should check that "denumber" and the order id are still in the cache afterwards. A second test should answer getRiding with an empty successful body and check that the map still loads its bikes.